The analytics interactor factories, including the one for SearchStationListLAnalyticsInteractor, implement a factory interface and take a provider whose types have unclear one-letter names (d and a). That makes them hard to read and likely to clash with the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types so they wire cleanly with the rest of the graph.

Today SearchStationListLAnalyticsInteractor_Factory implements d<SearchStationListLAnalyticsInteractor>. It keeps one final a<SeltadorAnalytics> field, which both the constructor and the static create method accept. The class comment says it keeps no interactor, so every get() returns a new one. Nothing about that behaviour should change. Only the types at the boundary change: the class should implement Factory from dagger.internal, and the field, constructor and create should take a javax.inject Provider. I could wrap or adapt the a type to keep the old signatures, but that leaves the unclear names in place and adds an extra layer, so I would rather replace the types outright. The sibling factories (LoginAnalyticsInteractor, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm, SearchAreaListL) get the same treatment, so the package stays consistent.

The get() body is not touched, so I still need to confirm that it calls the provider in a way Provider supports. Callers of create and of the constructor, probably generated component code, must now pass Provider instances, and those call sites need a look. A test should build the factory from a stub Provider and check three things. Construction does not call the provider. Each get() calls it once. Two get() calls return distinct interactors.